JsonUtils2 exposes several numbered variants (toJson2, fromJson2, fromJson3, fromJson5) that callers have to pick between by number, which makes call sites confusing and error-prone. Callers should instead use one plainly named toJson and fromJson set. This screen's statistics request should use those, behaving exactly as before.

Today this screen builds the GetCashLogList query, serializes it with JsonUtils2.toJson2 into "Param", serializes the envelope again with toJson2, and parses the reply with fromJson2 into a StatisticalBean. The numbered names say nothing about how the variants differ. Other screens pick fromJson3 or fromJson5 for TypeToken or list inputs, so a reader has to look inside the utility to know which one fits. I am moving callers to overloaded toJson and fromJson, where the argument type chooses the variant: a Class, a TypeToken or an already-parsed list.

In this file that means three call-site renames. The empty-result guard, the shared list passed to both pages and the error toast stay as they are. The overloads have to produce the same JSON and parse the same way as the numbered versions, or the double-encoded "Param" string could change on the wire. The other activities need the same rename, and any remaining numbered call sites still need a look. A test should check that toJson output matches what toJson2 produced for a nested map, and that fromJson with StatisticalBean.class fills getList() as before.